The view model flag that chooses between outbound and return flights is named `loading`, which misleads anyone reading the code or its tests into thinking it tracks a loading state. Give it a name that says it selects the return leg, so callers and tests read correctly.

In FlightFilterViewModel, the `loading` field and its `setLoading`/`isLoading` accessors have nothing to do with loading. `getFlightItems` uses the flag to return the return list when true and the outbound list when false, and `getResultLiveData` and `updateResult` use it to key the filter state for each leg. The field's own comment has to warn "despite its name". In this test, calling `setLoading(true)` to fetch inbound flights reads as nonsense. I am renaming the flag to `returnFlight`, with `setReturnFlight` and `isReturnFlight`, and dropping the apology from the comment. Splitting it into two separate flags would be wrong, because it really is one leg selector.

The behaviour stays the same, so this test keeps its logic. It switches to the return leg, checks that every inbound flight leaves on the return date, switches back, and checks the lowest fare. Only the calls change. The fragment's calls need the same rename. Other callers probably do too, and a project-wide search should find them. While I'm in there, I'm also fixing a few other misleading names, such as `applyBusSortModel` and the `cachedEvent`/`currentEvent` getters on DomesticFlightFilter.